Multi-threaded downloads can finish as "complete" when they are not. If a thread's stream ends early, or a thread fails while the user is stopping or canceling, the temp file is still moved into place. The saved resume state for the URL is also left behind. When a server ignores the range request and sends the whole file, the bytes get written at the old offset and the file is corrupted. A download should only be finalized when every part actually finished. A stopped or canceled one should end cleanly without retrying.

After the latch releases, the code checks `DownloadService.canceledMap` for the URL. If the entry is false, it calls `moveTempFile(dt)` unconditionally, and only the `onResult(100, ...)` callback is guarded by `!stopped`. So a stopped or failed download still has its partial temp file promoted to the final name. I'll move both the file move and the result callback under `!stopped`. At that same point I'll remove the URL's entry from `prefs`, so a completed download doesn't leave stale resume data behind. I still need to check where else that key is written and read.

Inside `DownloadThread`, when the read loop exits without reaching `STATE_DONE`, the thread just counts down and breaks. Nothing marks the overall download as failed, so the owner goes on to finalize. I'll set `STATE_ERROR` and flag `owner.stopped` in that case, which is exactly what makes the new `!stopped` guard work. In the `IOException` handler the thread currently always sleeps and retries, even if the owner, the service or the cancel map says to stop. I'll check those three first, mark the thread `STATE_STOPPED`, count down once and leave. Counting down exactly once per thread matters, or the latch wait hangs or releases early.

For the range issue, a 200 response while `position > 0` means the server is sending from byte zero. I'll reset `position`, `downloadedBytes` and the `raf` seek to 0 rather than treat it as an error. Tests should cover these cases. A truncated stream must leave the temp file unmoved and the prefs entry intact. A cancel during a network failure must not retry. A 200 reply to a ranged request must produce a correct file.